The fields in this activity have misleading names. The flags that gate the "set as ringtone / notification / alarm" context-menu entries are named as if they controlled play, pause and stop. The timer that drives progress updates is named as if it loaded artwork. Anyone reading the context-menu handler is misled. The names should say what each one actually does, and behaviour should stay the same.

In the context-menu handler, group 1 checks contextPlayEnabled and calls setAsRingtone(index, 1). Group 2 checks contextPauseEnabled and calls setAsRingtone(index, 2). Group 3 checks contextStopEnabled and calls setAsRingtone(index, 4). So these flags only decide whether an item can be set as a ringtone, notification sound or alarm. They have nothing to do with play, pause or stop. Likewise, artLoader is a RepeatingTimer wrapping a ProgressUpdater, so it ticks progress and loads no art. I am renaming the flags to ringtoneEnabled, notificationEnabled and alarmEnabled, and the timer to progressTimer. Their types and initial values stay the same: the flags remain false and the timer is built the same way.

This is a pure rename, so nothing observable should change. I still need to find every other reference in the class, such as where the flags are set (probably when the context menu is built) and where the timer is started and stopped. Each of those has to move with the rename or the build breaks. Since behaviour is unchanged, compiling and running the existing context-menu and progress behaviour is enough. A test could check that each group still triggers setAsRingtone with 1, 2 or 4 only when its flag is set.